The device-volume coordinator class i_2 in the AppLovin OMID package is hard to read and maintain. Its fields carry single-letter or suffixed names such as f, d, e, a, b_3 and c_3, so nobody can tell at a glance which one holds the singleton, the volume observer, the session registry, the last volume or the factories. The private helper a() also shares its name with unrelated public methods. The class should read clearly and name things by their role, with identical behaviour and public API. It should also stay consistent with the matching Vungle class, which gets the same renaming.

Right now i_2 keeps a lazily created static singleton in f and returns it from c(). It stores the observer built in a(Context) in d. It caches c.c() in e through the private a(). It records the last reported volume in a, which b() returns and which starts at 0.0. It keeps its two constructor arguments in b_3 and c_3. The constructor parameters already have clear names, volumeObserverFactory and volumeConfigProvider, so the fields simply lag behind them. The worst spot is a(float), which assigns to a field named a and then calls a private method named a() in the same body, next to a public a(Context). That overloading is the main reason the code is hard to follow.

The fix is a pure rename. The names come from what each member does. I use instance for the singleton and volumeObserver for the observer. The cached registry becomes adSessionRegistry, with the getter getAdSessionRegistry(). The last value becomes volume, and the two final fields take the constructor parameter names. In a(float) the parameter is also called volume, so the assignment has to become this.volume = volume. Without the this qualifier it would assign the parameter to itself, and b() would silently stay at 0.0. That is the one place where a careless rename would change behaviour.

I am not renaming the public methods a(float), a(Context), b(), c(), d() and e(). a(float) carries @Override, and others probably call these members by name. The interface implementations pin down their names, and renaming them would widen the change beyond this file. Only private state and the private helper change. The Javadoc on a(Context) and d() mentions d and d.c() by field name, so those comments need to say volumeObserver instead, or they will point at the wrong thing, since d() is also a method. The Vungle twin gets the same names, so the two classes stay comparable. There, the second factory is called volumeSourceFactory because that matches its own constructor parameter. Here it stays volumeConfigProvider, to match this constructor.

The ordering rules stay as they are. volumeObserver is still assigned only in a(Context), so d() and e() still dereference it and need that call first. The lazy registry lookup still happens on first use. b() still returns the stored value before or after any sessions exist. The singleton check in c() is still unsynchronised, and I am not touching that here.

A test should show that after a(float) is called with some value, b() returns exactly that value. It should also check that each session's state publisher receives the same value. That guards the this-qualifier pitfall. Further checks should cover that c() returns the same instance on repeated calls, and that b() is 0.0 on a fresh instance. After a(Context), d() and e() should reach the observer's c() and d() without error.